On the hot radio full player, the play/pause and follow buttons show only icons. The text label next to each control never changes, so it does not say whether tapping will play or pause, or whether the station is already followed. The play label should read "play" or "pause" to match the current playback state. The follow label should read "follow" or "followed" to match the favourite state. Users, especially those who rely on words rather than icons, need to see the actual state.

Right now `updateAttentionStatus` only swaps the attention icon based on `isFav == 1`. The playback-state handler only sets `playButton.isSelected`, either from `mediaContext.mediaStatus.isPlay`, or false when a non-`HotRadioFlowAgent` agent is active, and then drives the cover animation. The layout probably already holds text views `hot_radio_play_word` and `hot_radio_attention_word` next to these buttons, but the fragment never touches them. I'll add lazy references the same way the other views are found through `mView.findViewById`. I'll set their text wherever the icon or selection changes, so the label can't drift from the icon.

For play, I'll derive the label from `playButton.isSelected` right after assigning it. That gives one source of truth. The early-return path for a foreign agent also needs "play", or the label would stay on "pause" after another agent takes over. The attention label uses `hot_radio_player_attended` and `hot_radio_player_attention`, which must exist as string resources. `tb_play` and `tb_pause` are probably shared already, since the other adapters in this sweep use them. A test should check that toggling playback flips the label, that switching to another agent shows "play", and that the follow label follows `isFav` on both branches.